The dialog classes build their view bindings through helpers that live in an unrelated package, the `com.google.android.gms.internal.ads` classes `ft0` and `qp1`, and they lean on the project's own `core.LazyValue` and `runtime.LambdaBase`. A reader cannot tell that one helper is a child-view lookup and the other creates a lazy value. These dialogs should use the standard Kotlin lazy and lambda types and the standard view-binding lookup instead. Inflation must still find the same views and throw the same missing-view error, so the code stays readable and keeps behaving as it does now.

Right now `ErrorPopupDialog` keeps its `binding` field as a `core.LazyValue`. The constructor fills it with `ft0.d(new InflateBinding())`, where `InflateBinding` extends `runtime.LambdaBase` and implements `Action`. Inside the lambda, each required view (`imgMain`, `tvContent`, `tvTitle`, `vGoSetting`) is looked up with `qp1.c(id, inflate)`. The lookups run in order, and `i` records the ID currently being looked up so the missing-view exception can name the first view that is absent. The names `qp1` and `ft0` make no sense for what they do, and they sit under an ads package that has nothing to do with dialogs. The argument order for `qp1.c` is also the reverse of what a reader would expect.

I plan to swap these for the library types they stand for. The lookup becomes `ViewBindings.findChildViewById(inflate, id)`, with the root first and the ID second. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The lambda base becomes `kotlin.jvm.internal.Lambda`. I keep `super(0)`, which probably marks the lambda as taking no arguments, and I keep `Action` as the interface. I could wrap the old helpers under clearer names, but that would still leave an unexplained dependency, so using the standard types directly is simpler. I leave the null checks, the lookup order, the `i` tracking and the `ErrorPopupBinding` constructor call exactly as they are.

The edge case that matters is a layout missing a view. The first absent ID must still be the one named in the exception. `getBinding` casts the lazy's value, and it probably still works with `kotlin.Lazy`, but I need to check that it calls a method `Lazy` actually has. The same change goes into `CommonDialogFragment`, `EnhanceModeDialog`, `LoadingDialog` and the other binding-based dialogs, and I should look for leftover uses of `ft0`, `qp1`, `LazyValue` and `LambdaBase` before deleting anything. A test should inflate each dialog's binding and check that all views resolve. It should also remove one view and check that the exception names that view's ID.